The app's colour palette object no longer compiles. Its lower-case colour names, which the screens read, clash on the JVM with the capitalised colours they mirror. Both spellings should keep working from Kotlin so that no screen needs rewriting and the build goes green again.

KrilihPalette declares capitalised colours such as Green, GreenDark, Orange, Text, Soft, Border and BackgroundBottom. It also has lower-case aliases like green and greenDark, which return them through custom getters. Kotlin compiles a property named Green and one named green to the same getter, getGreen(), and likewise text and Text both become getText(). The result is a platform declaration clash on the JVM. Screens use both spellings: a rentals screen reads KrilihPalette.GreenDark, while other code reads the lower-case names. So deleting one family would break callers.

I want to keep both Kotlin names and give only the alias getters a distinct JVM name with @get:JvmName, using an "Alias" suffix such as greenAlias. That changes only the bytecode name, so Kotlin call sites stay the same. Renaming the aliases or moving every screen to one spelling would touch many files for no user benefit. ink and midnight probably do not clash, but I annotate them too so that all the aliases follow the same rule. Any Java callers, if there are any, would need a look. The check that matters is that the module compiles and that each alias still returns the same Color as its capitalised source.